The taxi plugin still declares its permitted payment types and its last-used-payment hook against the older payment method and payment method type classes in the payment providers package. The payment layer now works with the newer versions of those classes, and every product plugin needs to move over together (Splyt, GalneMex and Mdrt included), or the overrides no longer line up. Behaviour must not change. Taxi keeps offering the same methods in the same order for regular, extern and biz calls, and still records the last used method the same way.

Right now TaxiPlugin imports PaymentMethod and PaymentMethodType from payment4.PaymentProviders. It uses them in three places: the permittedPaymentMethodTypes override, the companion arrays TAXI_PAYMENT_PROVIDERS, TAXI_PAYMENT_PROVIDERS_EXTERN and TAXI_BIZ_PAYMENT_PROVIDERS, and the suspend updateLastPaymentMethod override. The regular list is CARD, TCARD, FAMILY_SHARE, TPOINT and GLOBAL_CARD. The extern list is that list followed by EXTERN, and its doc comment promises the same order. The biz list is CARD, TCARD and EXTERN. The plugin contract probably now wants PaymentMethod2 and PaymentMethodType2 in these signatures, so the old types have to go wherever they cross the plugin boundary.

I am replacing the types directly, not adding a typealias or a converter between the old and new enums. A converter would keep two parallel type systems alive in every plugin. It would also be a quiet place for a missing mapping to fall through to a default. A direct swap leaves the compiler to flag any entry the new enum does not have. I am assuming PaymentMethodType2 carries the same entry names: CARD, TCARD, FAMILY_SHARE, TPOINT, GLOBAL_CARD, EXTERN, and PHONE, which the other plugins use. The build will confirm that, but it is still worth a look at the enum itself. I keep the companion constant names unchanged so that callers referencing TAXI_PAYMENT_PROVIDERS and its siblings need no edits beyond the element type.

Order matters in these arrays. The extern comment says the order matches, and callers may rely on position. So each array keeps exactly the same entries in the same sequence, and only the enum prefix changes. The body of updateLastPaymentMethod stays as it is. It still clears the local-payment flag with LocalUserPrefs.setLastUsedLocalPayment(false) before storing the method id, so the two preferences keep agreeing. Only the parameter type moves to PaymentMethod2, and I am relying on that type still exposing id.

The same migration has to land in SplytPlugin, GalneMexPlugin and MdrtPlugin. Each has its own permittedPaymentMethodTypes array and updateLastPaymentMethod override. The taxi helper functions need it too: getPaymentProviderType maps strings such as "OFFLINE" to EXTERN and falls back to CARD for null or unknown input, and getRideItemPaymentLocationType keeps its else branch to OFFLINE. If PaymentMethodType2 has entries the old enum lacked, that else branch sends them to OFFLINE silently, so I want to check the new enum's full entry list rather than assume. The exhaustive when over PaymentLocationType further down in that helper file also needs its PaymentMethodType2 references updated. Anything else in the project that still names the old types, such as the payment store's getLastUsedPaymentMethod signature, probably needs the same treatment, and I should search for it.

Tests should pin the exact contents and order of the three taxi arrays. They should check that the extern list equals the regular list plus EXTERN at the end. They should cover the string mapping in getPaymentProviderType, including null, "OFFLINE" and an unknown value, and the reverse mapping to PaymentLocationType. Finally, a test should confirm that updateLastPaymentMethod clears the local-payment flag and stores the method id.